When a packet arrives with more than 512 rows, the reader keeps only the first 512 and leaves the rest unread in the buffer. Rows go missing and the decode ends out of step. Every row the sender writes should be read.

Today the decoder clamps the received count with Math.min(buf.readVarInt(), 512). It uses that clamped value both as the ArrayList capacity and as the loop bound. The clamp was meant to stop a large received number from forcing a huge allocation. But because it also limits the loop, any rows past 512 are never consumed. Those rows are silently dropped. Their bytes also stay in the buffer, where they would probably misalign anything read afterwards or trip a leftover-bytes check.

I'll keep the raw count for the loop and apply the 512 cap only to the initial capacity. The list can still grow if more rows really arrive, and a lying count only costs reads that fail once the buffer runs out. A negative count behaves as before: it still reaches the ArrayList constructor unchanged. The comment needs rewording to match. A test should round-trip more than 512 rows, then check that all of them come back and that the buffer is fully consumed.